ResultActivity decides what to do on different Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 33 and 29. It reads the parcelable extra, checks for the storage permission, picks which permission to request, and chooses how to save to the gallery this way. A reader has to know or look up which Android release each number means, and the code is harder to review than the rest of the project, which already uses named version codes. The goal is for these checks to name the Android release they mean while keeping the same behaviour on every API level.

ResultActivity branches on the platform version in four places. In onCreate it uses the typed getParcelableExtra overload when SDK_INT is at least 33 and falls back to the deprecated call otherwise. The download click handler requests storage permission only when SDK_INT is below 29 and WRITE_EXTERNAL_STORAGE is not granted. The companion object's storagePermissions asks for READ_MEDIA_IMAGES at 33 and above and WRITE_EXTERNAL_STORAGE below that. saveToGallery goes through MediaStore with RELATIVE_PATH at 29 and above. The logic is correct. The issue is only that the raw integers make the reader translate them, and the nearby comments say "API 29+" and "API 33+" instead of matching named constants.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its boundary: >= stays >=, and < stays <. I considered wrapping the checks in small helper functions such as isAtLeastQ(). That adds indirection for four call sites, and MainActivity already writes Build.VERSION_CODES.R inline, so inline constants match the existing style.

The edge cases are the boundary devices themselves. API 29 must still take the MediaStore path and skip the permission prompt. API 28 must still prompt and write directly to Pictures. API 33 must get the typed parcelable call and READ_MEDIA_IMAGES, and API 32 must get the deprecated call and WRITE_EXTERNAL_STORAGE. Since the constants equal the old literals, none of this moves. Nothing else in this file needs to change. The other edits in this batch are similar readability renames elsewhere in the project, such as renaming the onboarding image key and removing temporary aliases in MainActivity.

A test, if added, should pin those boundaries. Robolectric runs at SDK 28, 29, 32 and 33 should assert which permission storagePermissions holds and whether the download handler requests permission or goes straight to saving. That confirms the refactor is behaviour-neutral.